The parameters of CreateChatNotification.createNotification are named `what` and `who`. Those names don't say what the values are for, which is to build the notification's pending intent. They should be named for their role so the method is easier to read and maintain, with no change in behavior.

Right now createNotification takes `what` and `who` and passes them, along with the notification id, to getCommonPendingIntent to build the tap intent. The names suggest a chat sender and a subject. Going by how they're used, they're probably an intent action and an extra payload, so I'm renaming them to `action` and `extra`. The order of the arguments to getCommonPendingIntent stays the same. Since these are only parameter names, callers don't need to change, and the rest of the builder chain stays as it is: the icon, title, auto-cancel, the body text, the persistent ongoing flag, the color, and the big-text lines.

The same clean-up belongs in the services adapter. There a variable called `sid` ends up holding display text, so I'll call it `text`. A stored-service lookup called `_s` becomes `stored`. No logic changes in either place. I still need to check that getCommonPendingIntent's own parameter names match the new meaning. A test is hardly needed. At most, I'd confirm that a tapped notification still delivers the same action and extra it did before.